Several catalog lists break when they contain placeholder rows. The loading row at the end of the image list, sticker and category image lists gets no view, and the -999 entry in the background list has no layout either. Category cards also show the wrong picture when they are reused while scrolling. The old thumbnail stays until the new one loads, and a slow load from an earlier card can land on a card that now shows a different category. Placeholder rows should always render as the loading row, and a category card should only ever show its own image.

Today ListImageAdapter, StickerAdapter and CatImageAdapter report a loading view type for null entries, but their onCreateViewHolder only creates a holder for the content view type. For viewTypeLoading the local viewHolder is never assigned, so the method hands RecyclerView a null holder. RecyclerView probably rejects that at once. BackgroundAdapter is similar: its own header comment says an entry with id -999 gets view type 2, yet onCreateViewHolder handles only types 0 and 1. Type 2 drops into the else branch, which is not a real row and still needs a look.

For the three adapters I add a branch that inflates view_loading_item into a plain anonymous RecyclerView.ViewHolder. The null entry has no data to bind, so a dedicated holder class adds nothing. In BackgroundAdapter I widen the loading condition to cover type 2, so it reuses LoadingViewHolder. I keep type 2 as a separate view type rather than mapping -999 to 1 in getItemViewType. That leaves the type numbering and anything that depends on it unchanged. I also update the class comment and the onCreateViewHolder comment to say that type 2 shows as the same loading row. BackgroundAdapter's bind code should probably already skip non-thumbnail holders, but I'll check how it treats a LoadingViewHolder at a type-2 position.

The second bug is in PhotoListAdapter. Each bind with a url shows the spinner and calls imageLoader.loadBitmap with a callback that sets the bitmap on photoHolder.thumbnail unconditionally. Nothing clears the previous image, and nothing ties a result to the bind that asked for it. On a recycled holder, the old category's picture shows until the new one arrives. A late result from an earlier bind can then overwrite a newer one. I tag the thumbnail with the url it now waits for and clear the drawable before the request. In onResult I set the bitmap only if tempURL equals the thumbnail's current tag.

I compare urls rather than positions or request counters because the url is what decides the right picture, and it needs no extra state on the holder. The edge case is two binds of the same holder to the same url. A stale result would then still be accepted, but it is the correct image, so that is harmless. When url is null I still set the tag, to null, so any pending result is dropped. I assume tempURL and url are the same string in this branch, since url comes from getCategoryImg. I'll confirm the branch that picks url can't choose something else. CatImageAdapter has a smaller form of the stale image: with no URL it hides the spinner but leaves the last picture, so I clear the drawable there as well.

To test this I need a loader that never finishes on its own. A test-only ImageLoader can record each url and ImageCallback so the test can deliver results later and in any order. The first part puts each adapter in a real RecyclerView with a LinearLayoutManager. BackgroundAdapter gets a -999 entry and a null, the list and sticker adapters get a null CatalogImage, and CatImageAdapter gets a null ImageListItem. After layout, the child count must equal getItemCount, which proves every placeholder got a holder.

The second part binds one PhotoListAdapter holder to "sea.png" and delivers its result, then rebinds to "sky.png" and expects an empty thumbnail. Then it binds sea, then sky, and delivers sea's late result, which must be ignored. Finally sky's result must show, checked with assertSame on the BitmapDrawable's bitmap.